The folder tree in the file browser uses names that describe its internals: clear, addRoot, selectFolder. The wanted API reads in terms of what callers mean: clearing the tree's items, setting a base location to browse from, and setting the selected directory. Callers should stay easy to follow, and the tree should be able to change internally without breaking them.

Today ConnectTask empties the tree with folderTree.clear(), turns polling off, and then, when the settings are complete, calls addRoot(settings, user, password). "addRoot" hints that roots pile up, but the call runs just after the tree is cleared, so in practice it sets the one place browsing starts. setBaseLocation says that directly. clearItems makes clear that only the tree's contents are emptied. The same goes for selectFolder, which becomes setSelectedDirectory, a setter-style name. I am renaming rather than adding aliases so that one vocabulary stays in use.

The tree class itself has to gain these methods with the same arguments. Every call site has to move over: ButtonActionTask's disconnect path, DisconnectCompleteTask, TableClickListener, and FileBrowserController's parent selection. Other callers probably exist and need a search. A test should pin down that connecting with complete settings shows the tree at the settings' location, that disconnect empties it, and that selecting a directory from the table still moves the tree.